Product images are always fetched from one fixed image-service host, baked into the app. That host can't be redirected the way the API and upload addresses can. So tests can't check images against a local server, and a deployment can't point image loading somewhere else. Image loading should follow a configurable address.

Right now the content view builds image URLs by prepending a fixed image-service host to /utility/ImageShow.ashx. Elsewhere, getAPIAddress returns any non-empty host it's given as-is. Lists and the cart probably pass that same image-service host, taken from the ImageAddress resource, so it goes straight through. The API and upload addresses already come from SharedPreferences, falling back to string resources. I'll give images the same treatment: add an ImageAddress setting with the resource as its default. In getAPIAddress, when the host passed in equals the image resource string, I'll return the setting. Matching the resource value means call sites that pass a host can stay as they are. In ContentShowView I'll replace the fixed host with the setting.

For tests, the base test class needs to write ImageAddress alongside APIAddress and PicUploadAddress, pointed at the local ApiServer. Then the cart and content-list tests can wait until a row's image view shows an image from the server. That proves the image request really went through the configured address. The local server probably needs to serve the image endpoint, which still needs a look.